When a teacher enters marks offline and then corrects them before syncing, the corrected rows are sent as edits. The portal has never received those marks, so it refuses the edits and the corrected marks never reach it. Marks that are saved online and accepted are also left looking unsent. A mark corrected before its first sync should reach the portal with the corrected value.

Today `DbHelperAdapter.updateMarks` writes sink flag "2" into every matched row, no matter what the row held before. Take a mark saved offline with flag 0 and then corrected: it becomes an edit. When Sync sends it, the portal refuses it because it holds no mark for that student. The same unconditional "2" also means that `updateMarksJSONResponse` in AddMarks never records a successful update as sent, even though its `onResponse` builds the bean with the caller's `sink_flag`. My plan is for `updateMarks` to store the bean's own flag, with one exception: a row still at flag 0 keeps its flag and only takes the new mark. I'll do this as two updates over the same student/subject/class/section/exam match, one for rows with flag <>'0' and one for rows with flag ='0', and add the two counts together for the result. In `onResponse`, the bean gets the caller's flag only when `response.isSuccessful()`, and "2" otherwise. A transport failure still leaves the row for Sync.

The existing test ran both cases in one method, so I'll split it. The first part should pin down that an edit the portal refuses keeps flag 2 for the next Sync. I'll add that case directly with `saveMarks1` for student 103, then check the flags are "[1, 1, 2]" after `Service6` runs. The new test should correct a never-sent mark offline and assert the flags stay "[0, 0]". After Sync, it should wait until the portal holds 72 for student 104.